The 2x1 date widget's configure screen still logs its setup events through the old AnalyticsTracker. Its preview callback also uses an outdated listener method name. Meanwhile the other widget configure screens are moving to FirebaseHelper and the current WidgetDataListener callback. This screen should do the same. It should still report WIDGET_2X1 and the transparency event, and still render its preview, so analytics stay in one pipeline and the screen keeps building.

Today, when the user applies the configuration, CalWidgetOneTwoConfigureActivity logs "WIDGET_2X1" through AnalyticsTracker.getInstance().logEvent. It then logs "WIG_TRANS" when transparency is non-zero, and "WIG_NON_TRANS" when it is exactly 0. It already calls FirebaseHelper.INSTANCE.setUserProperty for "old_widget_user", so FirebaseHelper is imported. Only the event logging goes through the older tracker. I'll switch both events to FirebaseHelper.INSTANCE.logEvent(context, name, null), with null for the extra argument. The event names and the transparency condition stay exactly as they are, so existing dashboards keep matching. After that the AnalyticsTracker import can go. Whether AnalyticsTracker can be deleted depends on other callers, and that still needs a look.

The preview is built through WidgetDataHelper.INSTANCE.buildDefaultPackage with an anonymous WidgetDataListener. That listener overrides onLoaded. The sibling configure activities are moving to onDataLoaded, so the interface probably declares that name now, and this override has to follow or it won't compile. The body stays the same: renderDayTile with themeColor, transparency, editionEnabled and the loaded data. A test should configure the widget with transparency 0 and with a non-zero value, press Apply, and check that Firebase receives WIDGET_2X1 plus the matching transparency event. It should also check that the preview ImageView ends up holding a bitmap and that the result is RESULT_OK with the widget id.